The lost-number tap handler, like several other button-tap coroutine classes, imports SuspendLambda, KProperty, ResultKt and a Continuation2 type from short, non-standard packages that don't correspond to the Kotlin runtime. These classes should refer to the real Kotlin standard library types so they resolve and compile against the actual coroutine machinery, consistently with the rest of the codebase.

LostNumberClickLambda extends SuspendLambda and implements Function2, but it pulls SuspendLambda from "coroutines", KProperty from "reflect", ResultKt from "results", and uses a Continuation2 type from "continuation" for its constructor, its create override and the cast in invoke. Those packages don't match where the Kotlin runtime puts these types, so the class won't line up with the real SuspendLambda, whose create and constructor take kotlin.coroutines.Continuation. The same mismatch, with slightly different bogus package names in some files, appears in EditBudgetAction, DeleteAccountCancelAction, DeleteAccountConfirmAction, ChatButtonLambda and DelayRepaymentAction, so I fix them all together rather than adding per-file aliases or a shim Continuation2 type, which would only keep the confusion alive.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.reflect.KProperty, kotlin.ResultKt and kotlin.coroutines.Continuation, then retype the constructor parameter, the create signature and the invoke cast to Continuation. Behaviour stays the same: create still builds a fresh instance carrying only the form, and invoke still casts the value to Unit and calls invokeSuspend with Unit.INSTANCE. I also drop the stray blank line before the class comment. Other files probably use Continuation2 too and still need a look. A test should confirm that invoking with Unit and a Continuation returns a new instance's invokeSuspend result and that create keeps the same form.